The create-profile page still uses the old title-bar button hookup and the old way of launching its save request. It no longer matches the updated holder and request APIs. It needs to line up with them again so the button still saves the profile, closes the page and notifies the caller.

Right now CreateProfilePage switches the window to adjust-resize for the keyboard. It then registers a View.OnClickListener on the holder through setOnButtonClickListener. That listener has an inner finish() that dismisses the parent panel and calls onDone when one is set. The save work is launched with execute(), and its completion callback dismisses the progress dialog and then calls finish(). Pages such as FollowListPage now use addRightView on the holder and start() on their requests, so the holder and request APIs seem to have moved on. This page has to use setIconButton and start() as well. Keeping the old names would leave it out of step with everything else, and simply renaming the calls is the least intrusive way to catch up.

The listener body, the finish() logic and the soft-input change all stay exactly as they are. I still need to confirm two things. First, that setIconButton actually shows a tappable icon in the title bar, not just a stored listener. Second, that start() delivers its callback on the UI thread the way execute() did, because progress.dismiss() and dismissPanel touch views. A test should tap the button and check that the progress dialog goes away, the panel closes, and onDone runs once when it is set, with no crash when it is null.